The backup fragments, including the resource-link backup screen, call the Fragment lifecycle, resource and RecyclerView APIs through short names such as G0, Q0, n0, f0, j, W1 and r. It is unclear what these names stand for, so the code is hard to read, review and maintain. It also ties the fragments to names that do not match the standard Fragment and RecyclerView APIs. These screens should use the standard, readable names throughout. Their behaviour should stay exactly the same: the same list, headers, spacing, options menu and refresh on selection.

This fragment builds its backup list through a set of unclear short names. G0 acts as the create hook and only calls super. Q0 acts as the view-creation hook: it inflates component_recycler, creates an ItemAdapter and a BackupListAdapter with two header strings and request code 123, then adds spacing and sets the adapter. n0 resolves string resources for those headers and for the item count and detail texts. f0() supplies the resources used to read fragment_content_padding. recyclerView.j adds the SpacingDecoration, and W1(true) turns on the options menu. concatAdapter.r() refreshes the list in three places: after an assignment toggle, after the bulk update, and when the items are reset.

The names give no hint of what each call does. They also match none of the names a reader or the Android documentation would expect, so every hook has to be checked by hand. What I want is the standard names: onCreate, onCreateView, getString, getResources, addItemDecoration, setHasOptionsMenu and notifyDataSetChanged. The logic should stay as it is. Each rename is one-for-one, with the same arguments in the same order, so the control flow does not move. One example is the ternary that picks backup_item_detail_link_new when the create policy is CREATE and backup_item_detail_link_partly otherwise; only the name of the call around it changes. The hooks must override the base class methods, not add new methods next to them, because an override under the wrong name would simply never be called.

I could go further and swap the blanket notifyDataSetChanged for finer notifications. I could also restructure how the concat adapter is filled. I am not doing either. This work is meant to be a readability-only rename, and finer notifications would change which rows rebind, which is a behaviour change that needs its own review. So the full refresh followed by recyclerView.invalidate() stays. concatAdapter.M(adapter) is also still an unclear name. The groups fragment already calls addAdapter on the same kind of adapter, so this call probably maps to that too. I still need to check what ItemAdapter actually exposes before I touch it.

A few edge cases need attention. getString needs the fragment to be attached. The binder callbacks that format backup_item_count_reference_items and set the detail text run while the list is on screen, so this should hold just as it did for n0. The String.format call with the member count stays, so a format placeholder in that resource keeps working. onCreate and onCreateView must keep calling super first, as they do now.

The same renames are needed in the sibling fragments. SensorBackupFragment and BackupGroupsFragment have the same create, view and refresh hooks, and their activity-result hook H0 also becomes onActivityResult. BackupCategoryFragment uses n0 for its amount strings. BaseFragment and any other subclass still need a look, so that no override is left under an old name and nothing calls the old names.

A test should host the fragment and check four things after the view is created. The recycler has the concat adapter. One spacing decoration is attached. The options menu flag is set. The two headers show the backup_list_header_backup_groups and backup_list_header_created_groups texts. The test should then toggle an item's assignment and confirm that the list rebinds with the new badge and detail text. It should also bind an item whose create policy is CREATE and one with a different policy, and check that each gets the right detail string.